When a user attaches a file while updating a contract, the preview thumbnail only renders properly for image files. Attachments such as PDFs or other documents should also get a sensible preview, so users can confirm what they uploaded before submitting.

In UpdateContractFragment, once a file is emitted, the code makes uploadedImageLayout visible, calls uploadedFileImageView.loadImage(it) and fills fifthText with the file's name and sizeInKb(). The comment above that block still says the preview stays hidden until the first image file is emitted. The trouble is probably loadImage, which seems built only for bitmaps, so a non-image attachment likely shows a blank or broken preview even though its name and size display correctly.

Rather than branching on file type inside the fragment, I'll route the preview through a more general loadFile extension in app.util. That helper can render images as before and show a placeholder or icon for other types, and any other screen with attachments can reuse it. The helper itself lives in another file. Whether loadImage still has other callers needs a look. A test should confirm that image files still render as before and that a PDF produces a non-empty preview.